The Pusher client always connects to the hosted "eu" cluster, so nobody can point the app at a local or self-hosted Pusher-compatible server for testing video-call signalling. Developers need a system property (fitforlife.pusher, given as ws://host:port) that redirects the socket, with the cluster host kept when it is unset. After a user signs in, the client should also pick up the new token and connect.

Today the constructor builds PusherOptions with the authorizer, sets the cluster to "eu" whenever that name is non-empty, and hands the options to the Pusher constructor. Nothing lets the host vary. The new call signalling, which runs over presence channels with client events, is hard to exercise against the real cluster. So I read an optional system property before the Pusher is created. If it is non-empty, I parse it as a URI and set the host, the ws port and useTLS false from it. I do this after setCluster so the override takes the place of the cluster's host. Using a URI keeps the setting in one readable value instead of separate host and port properties. An empty or missing value leaves the options untouched. A value without a port gives getPort() as -1, so the setting must carry one. I also add onLoggedIn, which takes the token from prefs through setAuthToken and then calls connect. That way the login flow has one call instead of wiring the token itself.

Tests should check that with the property unset the options keep the cluster's host. With the property set, they should check the host and port from the URI and that TLS is off. They should also check that onLoggedIn sets the stored token before connect runs. The login code still needs to call onLoggedIn.